Account databases from older app versions do not get the columns and tables added by later versions. An account that skips several versions ends up with tables that lack columns the app expects, such as the jobs table's Filter, Name, MediaID, datetime and source. Upgrading from any older version should apply every later schema step in order, not only the step for the newest version.

A few smaller faults in the same class also need fixing:
- Saved task times use a 12-hour hour with no AM/PM, so afternoon times are stored as morning times.
- The VK parser source and bundle are stored with a stray trailing space.
- Reading the VK source runs its query twice and leaves one cursor open.

Today `onUpgrade` picks each migration by matching exact versions. The first two blocks need `oldVersion == 1 && newVersion == 2` or `oldVersion == 2 && newVersion == 3`. Every later block checks only `newVersion` against one number, from 4 up to 18. So only the block whose number equals the target version runs. A user who opens the app with a version-5 database and a target of 18 gets just the `source` column on jobs. Filter, Name, MediaID, datetime, JobUnfollowCount, the FiltF/FiltU tables, the vk_user work and the rest never appear. Later queries against those columns then fail.

The fix is to make each block depend on where the database starts: a block runs when `oldVersion` is below that block's version. `SQLiteOpenHelper` calls `onUpgrade` only when the stored version is lower than the new one, and the blocks are already in ascending order. So a database at any old version replays every later step once, in order.

I prefer this to a switch with fall-through or a loop over single steps because it keeps the existing blocks as they are and changes only their guards. Versions 5, 13, 15 and 16 have no block, which is fine under this scheme. One thing still needs a look: whether `DB_Exec` tolerates a failing statement, such as an alter on a table an old database never had. Only blocks 17 and 18 guard themselves with try/catch. The step-by-step replay makes such failures more likely to be reached.

In `saveCurrentTask` the timestamp pattern uses `hh`, the 12-hour field, with no AM/PM marker. So 14:05 and 02:05 are stored the same way, and I switch it to `HH`. The matching formatters in the system database and the task worker need the same fix so all saved times agree.

In the VK parser save, one branch binds `source + " "` and `bundle + " "`. That stores values with a trailing space that later readers would have to trim, so I bind the plain values. In `getVkSource`, the cursor is created by running the query at its declaration, then assigned again by the same query inside the try. The first cursor is never closed and the query runs twice. Initialising it to null fixes both.

The test should build a bare version-5 account database with a minimal jobs table and a Prefs table, and set its version to 5. It should then open it through `DB` and select Filter, Name, MediaID, datetime and source from jobs. That query only succeeds if the steps for 7, 8, 11, 12 and 18 all ran, not just the last one.